On the channel screens, the empty-state hint under the list and the secondary text in the second slot use the wrong color. The hint reads "Каналы не найдены", "Публикаций пока нет" or "Комментариев пока нет". The secondary text is the 15 sp, two-line caption. Both pick up a button style's content color, when they should be dimmed like other supporting text in the theme. The slot lambda's receivers also need to be treated as the scope types their callers actually pass, so the slots render without failing. Wording, layout and which message appears must stay as they are.

Right now ComposeSlotLambda switches on branch. In branch 0 it casts the receiver to LayoutScope and picks one of three fixed Russian messages. The first is used when titleState's value is null, the second when only subtitleState's value is null, and the third otherwise. It draws the message with 8 dp padding, colored by consuming StyleKey.key as a ButtonState and taking its contentColor. Branch 1 does the same for its 15 sp, 20 sp line-height, two-line text. Branch 2 casts its receiver to ColumnScope and the default branch casts to BoxScope.

The color problem comes from where the color is read. StyleKey.key carries a button style, and its contentColor is meant for text on a button. Plain hint text on the page background ends up with the wrong emphasis. The theme's colors local already exposes a muted color, so I read Theme.LOCAL_COLORS and take mutedColor instead. I keep the ButtonState cast, since that is the type the local is read as. Swapping the local and field is better than hard-coding a color: it follows the active theme, and both call sites keep the same argument position and flags (48 / 0 / 262136 and 24576 / 25008 / 239592). Everything else passed to TextViews.text stays untouched.

The receiver casts are the second issue. Each branch only calls scope.getClass() as a null check. Still, a checked cast to a type the caller does not pass would probably throw before anything renders. I align them with what the slots are likely invoked with: ns1 for branch 0, ActionTarget for branch 2, and androidx.compose.foundation.layout.b for the default branch. These names are unclear, so I want to confirm at the call sites that these really are the receivers handed in. Branch 1's receiver handling I leave alone.

Edge cases: the message choice still depends only on the nullness of the two state values, so nothing changes there. Branch 1's remembered FloatValueUpdater and the start/end group calls are untouched, so recomposition behaves as before. If the colors local is not provided somewhere up the tree, its default probably applies. That is worth checking, so the hint does not go invisible.

Other pieces probably need to line up. The chip and toggle label lambdas (m30, ToggleLabel) and the owner button text are related; they look consistent. Any other text in the project still reading StyleKey.key for non-button text should get a look too. A test should render branch 0 with each of the three null combinations. It should assert the message text and that the color equals the theme's mutedColor. It should also render branch 1 and the branch 2 and default slots with their real receivers, to pin down that no cast fails.